The A2DP control service gives outside code no way to stop the helper, to react once the A2DP profile proxy is ready, or to hand it a proxy or a device to connect. Because of this, the profile listener and the new helper test cannot drive the service. Those entry points are needed so the service can be controlled and tested from outside.

A2dpControlService keeps its state private: the tag, the a2dpProfile proxy and the adapterReady flag. The same goes for connectA2dp and connectProfile. The profile listener needs to log the tag, install the proxy and connect whatever device was requested early, so it has to reach these. It also refers to the pending device as targetDevice now, so its old pendingDevice reference has to go. I am adding small static accessors that take the service: getTag, setA2dp, hasPendingDevice, connectDevice and onAdapterEnabled. They forward to the service's members, so the private fields themselves stay private.

I also need two instance methods. stopSinkHelper only hides the float view, because unbinding and stopping the service handle the rest of the teardown. onProfileReady sets adapterReady and shows the float view. A test should check that once the proxy is in place, a pending device gets connected, that the float view appears after onProfileReady, and that it goes away after stopSinkHelper. The listener code probably still needs a check for the case where no device is pending.